When the home screen receives the device-status response, it recognizes it by the bare number 4 rather than by the named request id used to issue that request. If the ids are ever renumbered, status responses would be silently misrouted. The check should follow the named id.

In Home, the request ids are private final ints such as requestDeviceSetInfo = 1 and requestSendCommand = 2. onResponse dispatches on resultType by comparing it against these ids. The device-status branch, which parses "state" and then "warnTxt", still compares against the literal 4. The comment above the ids even warns that type 4 is matched as a literal. That couples the branch to a number instead of to requestDeviceStatus. Changing that field's value, or giving 4 to another request, would send responses to the wrong branch without any error.

I'll compare against requestDeviceStatus and cut the literal caveat from the comment, keeping the part about the ids staying distinct. I could keep the literal and rely on the warning, but that stays fragile. Turning the chain into a switch is a larger change than this needs. Before relying on the field, I need to confirm that requestDeviceStatus is 4 and is the id passed when the status request is sent. Otherwise the routing changes. I should also check whether any other branch still uses a bare number. A test should confirm that a device-status response still reaches the state and warnTxt handling, and that the ids stay distinct.